In the received-notice screen, leaving multi-select mode keeps the current "select all" state, so items can stay checked after the bottom bar closes. Leaving that mode should always clear every selection. Also, the media player used by this screen should be released when the activity is destroyed, so audio resources are not leaked.

When the user exits selection mode, the handler hides bottom_layout and calls lv_adp.setSelectorStatue(false). It then calls allSelect(bottom_cb.isChecked()). If the select-all checkbox is ticked at that moment, the items stay marked as selected even though the selector UI is gone, and they would probably show up pre-checked the next time selection mode opens. The intent when exiting is to clear everything, so I pass false directly and no longer depend on the checkbox. The notice_receiver_bottom_cb handler should keep calling allSelect(bottom_cb.isChecked()), since there the checkbox really does drive the selection. I still need to check whether allSelect also updates the checkbox, so it doesn't stay ticked visually.

In onDestroy the activity stops rev_service_intent, but mMediaPlayer is never released. I add a null check, call release(), and set the field to null before super.onDestroy(). That way a player that was never created is skipped, and nothing can touch a released instance afterward. A test should check two things. First, exiting selection mode with select-all ticked leaves no items selected. Second, destroying the activity with or without a player does not crash.